When two players have the same machine open, the second one probably doesn't get the progress, mana or fluid values the container syncs, so their GUI looks stale. Every player viewing a machine should receive the current values, whichever listener registered first.

The machinery containers push progress, mana and fluid numbers to viewers through window properties. I suspect the current sync only reliably serves one viewer. It might target a single player, or keep last-sent state in a way that skips later listeners. I still need to look at each container's detectAndSendChanges path to find the real cause and fix it there. The tests so far only check slot contents and tile state, so nothing catches a viewer that gets no property updates.

For tests, I want a second viewer without building a networked EntityPlayerMP. TestWorld gets a helper that registers a bare IContainerListener through func_75132_a. It ignores slot updates and records the last value per key from func_71112_a. After ticking, the tests should pin down specific values. The daisy should report 99 on key 11 after 99 ticks. The pool should report 7_000 on key 101 after crafting. The apothecary should report -1 on key 11 once its fluid is used up. Registering a listener may also deliver initial values, so each test should assert on the last value after ticking, not on whether a key exists.